In the binder branch of AdStyle's padding code, the local that holds the padding view's LinearLayout params is named adBindingBottom. That name suggests a bottom-only binding, not params for all four margins, so the code is confusing to read. Rename it to describe what it holds, with no change in behaviour.

When a binder is present, the code finds the view with binder.paddingViewId. It casts that view's layoutParams to LinearLayout.LayoutParams, sets all four margins from padding.left, top, right and bottom converted from dp to pixels, and assigns the params back. If the view is missing or the cast fails, it applies no padding. The local holding those params is called adBindingBottom, which is misleading: it is the padding view's params and carries every side, not only the bottom. I want to rename it to paddingParams so it matches paddingView.

This is a pure local rename inside one block. The null checks, setMargins call and reassignment all stay the same, and the non-binder path through applyPadding is untouched. Because the variable is local, nothing outside this function refers to it. Behaviour should not change, so the existing tests that cover margins on the padding view, and the case with no padding view, should pass unchanged.